When an image upload in the edit screen fails on the network, the error is reported from a background thread and a null response is passed on anyway. Later code then trips over it. If reading one upload result fails, the other responses stay open. A failed upload should report exactly one error on the main thread and release every response.

Right now the function that executes each postRequest catches IOException, calls getView().onError(e) on whatever scheduler the map runs on, and returns null. The sequence then carries that null into the list handed to buildUrls, where r.body() is called on it. Instead of reporting from inside the operator, I rethrow with Exceptions.propagate. That ends the stream, and the subscriber's error path handles the failure after observeOn moves it to the main thread. I still need to confirm that this subscription has an error handler wired, as the publish presenters do.

In buildUrls, the first body read failure returns early. Any responses not yet read are never closed, so their connections leak. Before calling onError I close every response in the list. Closing one already consumed by bytes() should be harmless. The doc comment needs updating to match. The same two fixes apply to the publish presenters. A test should check two things. An execute failure gives one onError and never calls buildUrls. A read failure closes all responses and gives one onError, with no onUploadSuccess.